Code that uses view bindings wraps every binding field in a manual cast, such as a TextView or ImageView cast, before calling a method on it. This happens in the timeline section header and in several other screens. The casts are noise, they hide what the code does, and they can go stale if a layout's view type changes. Binding fields should be used directly, with the same behaviour as today.

In TimelineSectionHeader.setup, every use of the binding is cast by hand. stepTextView and statusView are cast to TextView, dogImageView to ImageView, and dogSpeechTextView to TextView, even when the call is only setVisibility. This is probably because the binding fields are declared with a more general type than the views really have, so each call site carries a redundant cast. The logic itself is simple. It sets the "STEP n" text, colours the step and status text with R.color.dosh when the step is active and shows the dog views, or else makes the dog views INVISIBLE. That keeps their space, and no colours are set in that branch.

The fix belongs in the binding types. Each field should have its concrete view type, so that callers can drop the casts. Adding yet another cast or a helper at each use would only hide the noise. The same cleanup applies where other classes use bindings: WalletValidateDialogFragment, NoticeLoadCoroutine, NoticeActivityClickListener and TimelineContentView. The binding classes themselves still need a look to confirm that the field types match the layouts. No behaviour should change. A test can check that active and inactive steps still give the same text, colours and VISIBLE or INVISIBLE states.